The main screen cannot show an add-ons section. The other tabs each open their own screen, but there is no way to reach add-ons, so users cannot browse or manage them. The main screen's tab navigation should open an add-ons screen when its tab is selected.

MainActivity builds the fragment for each tab in a switch. Notifications, About and Apps are each matched there, and any other tab value falls through to the default branch, which returns null. An add-ons tab would fall into that branch and get no content, or probably fail wherever the caller uses the fragment it gets back. I'll write an AddonsFragment in the same package as AboutFragment and NotificationsFragment, import it, and add a TAB_ADDONS case that returns it. I'll use a plain constructor, as NotificationsFragment and AppsFragment do, since the new screen takes no arguments and so needs no newInstance factory.

Outside the switch, the TAB_ADDONS constant has to exist with a value that doesn't clash with the other tabs. The menu or tab item also has to be wired to send that value, and the fragment's layout has to be written. A test should check that selecting TAB_ADDONS returns an AddonsFragment rather than null, and that the existing tabs still resolve to the same fragments.